The delete-item prompt in the cart still refers to the dismiss listeners on DismissDialogListener by their old upper-case constant names. Those names no longer resolve, so the cart code does not compile. The "no" button of both confirmation dialogs should keep dismissing the prompt as before.

DeleteItemPrompt builds two confirmation dialogs, depending on the case. Each has a "yes_caps" button wired to DeleteConfirmListener, which takes cartFragment, the item position and a variant of 0 or 1. Each has a "no_caps" button that is handed a shared dismiss listener from DismissDialogListener, either DISMISS_SECOND or DISMISS_THIRD. Those listeners are now exposed as dismissSecond and dismissThird, so the old references fail to resolve. The same cleanup is going on elsewhere, with butterknife's Utils, the PriceFormatter move and explicit !! on nullable dialogs.

The fix is to point both call sites at the new camel-case names. I keep the current pairing: the variant-0 prompt uses the second listener and the variant-1 prompt uses the third. I don't change the dismiss logic or add local listeners, because the shared instances already do the job. Other callers of the old names probably need the same rename. A test should check that tapping "no" in either prompt only dismisses the dialog, and that tapping "yes" still reaches DeleteConfirmListener with the right variant.